The progress-bar code on the live drive screen is hard to follow because its variable names don't match what they hold. The weekly drive and weekly rest calculations reuse "daily work" names. The minimum-rest total carries a misspelled name that suggests forty-two although its value is 45. The daily rest calculation also computes a value it never uses. I want these names to describe what each value actually is, and the dead value gone, so the next person can trust what they read. The numbers, labels and bar percentages shown to drivers must stay exactly as they are.

Several methods in this fragment turn the `LiveDrive` body into a text label and a progress percentage. Their local names were clearly copied from one method to another. `calculateWeeklyWork` holds the unused weekly drive in seconds as `currentDailyWork`, holds 3360 minutes in seconds as `totalDailyWork`, and sets `c5p` from `percentDailyWork`. `calculateWeeklyRest` reuses `percentDailyWork` for the `c6p` bar. In the minimum rest block, the 45-minute total is called `totalMiniumFortyTwo`. That name is misspelled, and it names a number that isn't the value. None of this is a runtime fault, but each name points the reader at the wrong quantity.

In `calculateDailyRest`, `currentDailyWork` is computed from `getNotUsedDailyRest() * 60` and then never read. The branch condition calls `getNotUsedDailyRest()` directly and compares it to `12 * 60`, and the comment already notes that this is raw minutes. Only `restDailyWork` is used, and it really holds the remaining daily rest in seconds. I plan to delete the unused local and rename the other one to `remainingDailyRest`. The condition stays as it is. It should not be rewired to a seconds variable, because that would change which branch runs.

For the weekly methods I'll use names that follow the getter: `currentWeeklyDrive` and `totalWeeklyDrive` for the two values, `percentWeeklyDrive` for the bar, and `percentWeeklyRest` for the rest bar. For the minimum period, `totalMinimumPeriod` matches the existing `minimumPeriod` variable it is compared against. I'm keeping the literal 45 in the `if` condition beside it and not swapping it for the variable. That is a separate tidy-up, and the aim here is to rename without touching logic. The Turkish comment in the empty branch and the explanatory comments stay as they are, since they still describe the behaviour correctly.

The one edit that goes beyond renaming is in `calculateWeeklyRest`. While renaming I also want to drop the `(float)` cast on `restTime` and the stray parentheses around `weeklyRest`. This is only safe if the division is already floating point without the cast. The comment above says both values being zero gives NaN, and that can only happen with float division. Before I drop the cast I still need to check where `restTime` and `weeklyRest` are declared and confirm at least one of them is a float. If both turn out to be ints, the cast has to stay. Otherwise integer division would truncate the ratio, and the zero case would throw instead of producing NaN.

The edge cases are the ones the comments already call out, and they must come out the same. A `minimumPeriod` of zero or below, or from 46 to 540, leaves `percentRestPeriod` at 100. Exactly 45 gives 0. Zero remaining in both weekly rest values still casts NaN to 0 for `c6p`. Weekly drive at exactly 3360 minutes gives 0. Every renamed identifier is a method-local, so nothing outside these methods should need to change. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. For the minimum period, 15 minutes should still give 66. For weekly drive, 1680 minutes unused should still give 50. For weekly rest, 30 minutes unused and 90 remaining should give 75, and both zero should give 0. For daily rest, one case above `12 * 60` minutes and one below should show that each branch formats the remaining daily rest, not the unused value.